The tests still expect the supplier company name "温州鞋业供应商", but the company name used in the test data is now "示例鞋业". The assertions need to match, so the brand-detail check and the supplier store and profile checks pass again. They should keep checking that the name is shown.

In BrowseBrandsTest, the brand-info step waits until the recyclerView adapter holds two items. It then checks that the third "found/showBrandInfo" request carries brandCompanyId "b2", and that R.id.companyName shows "温州鞋业供应商". SupplierStoreTest asserts that same literal on the store page's nameTv and on the company profile's company_nametv. The shared company name in the fake server data has probably been renamed to "示例鞋业", so these hardcoded expectations go stale together.

I am changing only the expected string and leaving the waits and the request-field checks as they are. Making the assertion looser would stop it catching a binding that shows the wrong field. I'll search the tests for any other copy of the old literal, and check that the fixture really returns "示例鞋业" for company b2. The test should still pin the exact text rendered in companyName.